The Trick class uses field names that don't describe their contents, and that makes the battle code hard to read and easy to get wrong. `spiritPower` is really the MP a trick costs to cast. `evolveCount` is really the id of the skill animation/effect that is looked up when the trick fires. `LEVEL_TABLES` is really a per-role list of trick ids paired with the level each one is learned at. Rename these so the names say what they hold, and update every user across the project. Game behaviour must stay exactly the same.

In the Fighter code, two cast paths (action cases 5 and 2) use `currentSkill.spiritPower` in three ways. It is compared against `role.getMp()` to decide whether to fall back to a normal attack. It is scaled by the equipment passive 13 percentage to compute a discount. It is subtracted via `addMp`. Later, where the skill visual is started, `currentSkill.evolveCount` is checked for 29 to turn on flashing, and it is passed to `BattleScene.findSkill`. The Trick javadoc already calls that field the speci.txt animation id, and the loader comments call column 8 the spirit/MP cost. The names contradict their own documentation, and "evolveCount" sits next to the real `evolveType`, which invites mix-ups.

I'm renaming rather than adding accessors or aliases. Plain field renames keep the data layout and every arithmetic expression identical. Only the identifiers change. `spiritPower` becomes `mpCost`, and `evolveCount` becomes `effectId`. In this file, that means the two insufficient-MP checks, the two discount computations, the two `addMp` calls, and the effect-id check and lookup. Nothing about the comparisons changes: the fallback still triggers when the cost is strictly greater than current MP, and the discount still divides by 100.

The rename has to reach every user of these fields. That includes the declarations and the description text in Trick, the evolve doubling (`mpCost << 1`), and `copyWithLevel`. It also includes the item loader that parses columns 7 and 8, the FightUI MP check, and the BattleField preloading of skill sprites by effect id. `LEVEL_TABLES` becomes `LEARN_LEVELS`, with a javadoc saying rows are indexed by roleId - 1 and hold pairs of trick id and learn level. Its use in the role's trick-learning loop follows. While in Trick I'll also tidy the local vectors in `getDescriptionLines` and drop the self-assignment of `attackBase` and the duplicated `hitPoints` copy. Neither changes behaviour.

A test should confirm that casting with MP exactly equal to the cost still casts, while one point short falls back to attack. MP spent with passive 13 should match before and after. Effect id 29 should still flash, and skills should still learn at the same levels for each role.